The drag and snap handling in the art views (the drawable, text and plain view overlays) is littered with casts that do nothing. Anchor offsets are written as `(int) (touch - margin)` or even `(int)((float) raw - margin)`, and there are similar casts on pivot values and on `activity`. They trigger lint warnings and make readers wonder whether fractional coordinates are involved when they are not. The touch math should read as plain integer arithmetic, and dragging, snapping and rotating should behave exactly as they do today.

In `DrawableArtView` the touch handler records `anchorX`/`anchorY` as the finger's offset from the view's margins. This happens on down, when re-basing while not near an edge, and once per snap, guarded by `snapAnchorX <= 0` and `snapAnchorY <= 0`. Each of these wraps the subtraction in `(int)`. The move branch assigns `params.leftMargin = touchX - anchorX` with no cast. Margins are ints, so `touchX`, `touchY` and the anchors are almost certainly ints already. That makes `touchX - params.leftMargin` an int expression, and the cast is a no-op.

The sibling views have the same pattern, so I'll clean them in the same pass. `TextArtView` has the odder form `(int)((float) rawX - lp.leftMargin)`. It widens to float and truncates back. For pixel-range values the result is exact, so dropping both casts gives identical results and loses a pointless round trip. `ViewArtView` casts `layoutParams.leftMargin` to int when computing `pivotX`/`pivotY`, and that cast is redundant too. `TextArtView` casts `activity` to `Activity` before calling `getWindowManager()`, which is probably redundant because the field is likely already declared as an `Activity`. I should confirm that before dropping it.

I'm only removing casts. I'm not touching the screen-origin assumption, the edge limits or the `Thread.sleep(50)` on snap, since changing any of those would change behaviour. If a variable turned out to be float, removing its cast would fail to compile rather than silently change results, so the compiler checks the premise for me. A test should pin down that after a down event followed by moves, the view's margins track raw position minus the initial offset. It should also check that the snap re-anchor yields the same offset as before, in all three views.